The invitation video maker activity and its helper classes are hard to follow because many names don't match what they hold. The field for the banner ad slot is called a sticker recycler. The card layout mode is called a sort index. The container width, height and square side are read through accessors named after fonts, text colour and stickers. The per-frame encoding step is exposed as a "flag". The frame-step stream is called font options. Rename these so each name says what it is, keeping behaviour exactly the same, so that the banner and recording code can be maintained without guesswork.

Today the activity keeps a FrameLayout found by R.id.ad_view_container in a field named stickerRecycler. It reads the intent's "value" extra (default 2) into sortIndex. It exposes the stored containerWidth, containerHeight and fallbackWidth through static getters called getSelectedFontIndex, getSelectedTextColor and getSelectedStickerIndex. The Javadoc on those getters already says they read back what the matching setters stored, and the doc on getSortIndex already describes it as the card mode: 1 for landscape 5:3, 2 for portrait 3:5, 3 for square. Likewise isFlagEnabled just calls encodeNextFrame and is documented as one frame step, and getFontOptions returns Observable.just("frame"), one item per frame step. So the comments are right and only the names are wrong. That mismatch is the whole problem.

The approach is a straight rename with no behavioural change. The field becomes bannerContainer, because the layout listener sizes it to the banner height and the ad listener adds the AdView into it. The mode field becomes cardMode. The getters take the names of their setters' fields: getContainerWidth, getContainerHeight and getFallbackWidth. isFlagEnabled becomes encodeFrameStep and getFontOptions becomes getFrameSteps. I considered removing the static accessor pattern entirely and letting the helpers reach the fields directly. That would touch every helper's structure, though, and mix a design change into what should be a reviewable rename. The accessors stay static and package-visible, with the same signatures and return types, Boolean included.

The callers need the same treatment. VideoMakerBannerLayoutListener uses getStickerRecycler, getSortIndex and getSelectedFontIndex, and its comments talk about "the sticker recycler" and "the recycler's height". Those should read "banner container". VideoMakerBannerAdListener clears the slot and adds the AdView to it, and its comments need the same wording. The runnable that subscribes to the frame steps is currently named as if it loads a banner. Its completion observer, ShowAfterLoadCallback, holds a LoadBannerRunnable. I'll give the runnable a name about frame steps and rename the observer after what it actually does, which is re-posting the pending runnable 12 ms after completion. Its comment should mention the new runnable name. The runnable's private mapper should call encodeFrameStep, and its run method should subscribe to getFrameSteps. Other callers of the old getters, such as the other orientation branches and the recording path, probably exist in files I still need to check, and the compiler will flag any I miss.

Edge cases are mostly about not changing behaviour by accident. The default of 2 for the "value" extra stays. The cardMode == 1 branch still installs the global layout listener for the 5:3 fit with no banner. The method that lays out the sticker container still hides the banner container with View.GONE. The arithmetic in the layout listener, width*5/3 with multiplication first, must survive untouched. Layout XML ids such as ad_view_container and sticker_container stay as they are. The stickerContainer field is a genuine sticker container and keeps its name.

A reflection or string-based lookup of the old names would not be caught by the compiler. I'd grep for the old identifiers across the module, including the test sources, before calling it done.

For tests, the existing VideoMakerBannerLayoutListenerTest asserts that the slot is GONE in portrait mode. It should switch to getBannerContainer and keep asserting the same things: the height is capped below screenWidth*5/3, the width is three fifths of the height, and the ABOVE rule points at bottom_linear_layout. It would also be worth pinning down that getContainerWidth returns what setContainerWidth stored, and the same for height and fallback width, since those pairings are exactly what the old names hid.